When a SOAP request fails, the helper that posts it hands back an empty string, so callers cannot tell a broken request from a genuinely empty reply. Errors while reading the body are silently swallowed too. A failed request should surface as an error, with the connection and streams still released and the text decoded consistently.

Right now postSoap wraps everything in a catch that sets response to "" and returns StringUtil.normalize of it, so any failure looks like an empty answer. When the response length is unknown, the read loop has its own catch that swallows read errors, so a truncated body comes back as if it were complete. That path also decodes with new String(...), which uses the platform default, while the known-length path uses StringUtil.fromBytes. The cleanup closes conn, is and os inside one try. If conn is null, or one close throws, the remaining closes are skipped.

I'll set response to null on failure and throw an IOException once cleanup is done. The method signature then declares it, and every caller of postSoap needs a look to handle it. A non-OK status should probably also leave response null. I still need to check how the status branch sets it. I'll drop the inner catch so read errors reach the outer handler, decode both paths with StringUtil.fromBytes, and give each close its own null check and try. Tests should pin down that a connection failure throws IOException, that a mid-stream read error throws instead of returning partial text, and that both decode paths give identical strings.